The image slide view misbehaves in three ways. First, pages that scroll out of reach stay inside the pager, so swiping back to them builds a second copy. Second, after the image array is replaced, especially by a shorter one, the pager keeps showing the old pages. Third, once the view is detached, auto turn keeps running, which keeps the view and its screen alive. Pages should always match the current array, and a detached slide should stop turning.

In the adapter, destroyItem only clears itemViews[position]. It never removes the page view from the ViewPager. When the user comes back to that position, instantiateItem probably builds a fresh view and adds it beside the stale one, so the title shows up twice. I'll remove the object from the container in destroyItem. After a setter shrinks the array, destroyItem can still be called with an old position that is past the new itemViews length, so I guard that index. The adapter doesn't report that its pages went stale, so I'll return POSITION_NONE from getItemPosition. That makes the pager rebuild every page from the new array. Rebuilding is cheaper to reason about than tracking which positions kept their image.

setAutoTurn reposts itself on postHandler forever. The runnable holds the view, so the screen can't be collected. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. Cancelling one stored runnable wouldn't be enough, because each call to setAutoTurn starts its own chain. The comment there should say the chain now ends on detach.

The tests should pin three things. Going to page 2 and back to 0 leaves only "一" and "二" shown. Replacing three pages with one, while on page 2, shows only "四". After removeView, idling twenty seconds leaves the current item at 0.